Reusing a Comando is unreliable in three situations. After fechar(), running the same command again fails because the cached statement is closed. Running it on a different Connection silently reuses a statement tied to the first connection. In batch updates, row values skip the parameter conversion that single executions apply, so for example a java.util.Date in a batch row is not stored the way the same value would be in executarAtualizacao. A command should work after being closed, run on whichever connection it is given, and treat batch values like single ones.

Comando keeps its PreparedStatement in the statement field and reuses it. Both criarPreparedStatement and criarCallableStatement prepare a new one only when the field is null or haColecoes is true. Otherwise they just rebind values. The close routine calls close() on the statement but leaves the field set. So the next execution after fechar() rebinds values on a closed statement and fails. The connection passed in is never compared to the one the statement belongs to, so a second connection ends up running on the first.

My fix has two parts. After closing, I set statement to null. I also widen the re-prepare condition to cover statement.isClosed() and statement.getConnection() != conexao. Nulling alone would not be enough, because a statement can be closed from outside, for instance when its connection is closed. Identity comparison is what I want here, since the question is whether this is the same Connection object. Both factory methods get the same condition so prepared and callable paths behave alike.

The batch loop builds parametros with Arrays.asList(array). That bypasses filtrarParametro, which probably handles conversions such as java.util.Date to a JDBC type. Arrays.asList also gives a fixed-size list, which could surprise code that adds to parametros later. I'll build a LinkedList and pass each value through filtrarParametro. The existing comment that the list keeps the last row after the loop stays true. Arrays then becomes unused here and its import goes.

The tests should pin down three things. First, a batch row with a java.util.Date for a timestamp column comes back as the expected Timestamp. Second, a command can be executed again after fechar() and return correct data. Third, executing on another connection yields a statement whose getConnection() is that same connection.